The Mine screen's avatar loading uses short, unclear Glide builder calls (`.d()`, `.a(...)`) that don't match the readable Glide API the other screens are moving to. The screen should still load the avatar with no animation and the default logo placeholder. The user-detail refresh on this screen also needs to use the matching request entry point, so the fragment builds and behaves like the rest of the app.

Right now the fragment loads `avatar_url` into `mAvatar` through a chain of `.d()` and `.a(R.mipmap.default_vp_logo)`. The names are unclear, and the same pattern across the project reads as `dontAnimate()` followed by `placeholder(...)`. Other view holders and adapters are getting the same rewrite, for example the league adapters, the team members holder and the purchase screen. So I'll use `dontAnimate()` and `placeholder(R.mipmap.default_vp_logo)` here too, rather than keep a one-off form. The load and the `into(mAvatar)` target stay as they are.

The refresh method calls `UserRequests.updateUserDetail` with the context, token, uid and `Constant.UpdateUserPlace.SPLASH`, and only when uid is non-empty. I'm switching it to `updateUserDetail5` with the same arguments and the same guard. I still need to confirm that `UserRequests` provides that variant with this signature, and that it does the same update.

A check should confirm three things:
- a signed-in user still sees the placeholder before the avatar arrives;
- the refresh fires only when a uid is stored;
- the nickname and level text are unchanged.